The shared `NavigationAction` dispatcher still has two branches that nothing should reach any more. Case 5 closes `LocationPermissionFragment` by popping the back stack. Case 18 makes `SelectRecipientFragment` request `READ_CONTACTS` through its `permissionLauncher`. Because of these branches, the dispatcher imports `SelectRecipientFragment` and depends on that fragment's launcher field, which couples two unrelated parts of the app. I want both branches removed so the dispatcher only covers actions that are still wired up. Every other id should keep behaving exactly as it does today.

`NavigationAction` is a `Function0` that switches on an integer case. It casts `target` to the type that case expects and either pops the activity's back stack, finishes an activity, or calls into the fragment. Case 5 casts to `LocationPermissionFragment`, reads its `Companion`, and pops the back stack. Case 18 casts to `SelectRecipientFragment` and launches the contacts permission through `permissionLauncher`. Case 18 is the only reason the file imports `SelectRecipientFragment`. It also forces that fragment to expose the launcher to outside code.

The fix is to delete both cases and the now-unused import, and leave cases 4, 6, 17 and 19 exactly as they are. I am not renumbering the remaining cases. Callers pass these ids as fixed integers, so shifting them would quietly send clicks to the wrong screen. Before I delete anything, I still need to search for anything that creates a `NavigationAction` with id 5 or 18 and confirm it is gone or now uses its own handler. With those branches removed, such a call would land in whatever the switch does for unknown ids, and I should check that too. This is the same cleanup I am doing in `ContactBadgeCallback`, `CallbackDispatcher11` and `ActionDispatcher`, where dead ids are dropped rather than kept as stubs.

Once nothing else depends on it, `SelectRecipientFragment.permissionLauncher` may be able to become private. That needs a look, and so does whether the `LocationPermissionFragment` companion is still used anywhere else. A test should pin down that the neighbouring ids are unaffected: case 4 still pops the back stack for `CardSkinsFragment`, case 17 still finishes `OpeningNewDepositActivity`, and case 6 still dispatches to `PdfDocsListFragment`.